In GiftStarPanel, the visibility checks in isShowing() and handleBack() keep their results in locals named p1, p2 and s. The names say nothing about what they hold. Give them descriptive names so readers can follow the back-navigation and visibility logic without tracing each call, and keep behaviour exactly the same.

Right now isShowing() stores giftStarLayout.isShown() and purchaseStarLayout.isShown() in p1 and p2 and returns whether either one is true. handleBack() stores purchaseStarLayout.isShown() in s. If s is true it calls hidePurchaseAndReload(), and otherwise it goes down the branch that starts with activity.enableChatInput(). The doc comment says back closes the purchase view first, but the name s hides that the condition is "the purchase view is shown". I'm renaming the locals to giftShown and purchaseShown, and using purchaseShown in both methods so the same idea has the same name everywhere.

I could inline the calls straight into the return and the if, but named booleans read a little better and are easier to inspect in a debugger, so I'm keeping them. The order of the isShown() calls, the || and the branches all stay as they are, so nothing changes in behaviour. Tests don't need new assertions. The existing checks on isShowing() and the two back-handling paths should still pass unchanged.